Activities import `DialogHelper` and `BaseActivity` from many different packages. This file uses `com.obmelin.setmore.util.DialogHelper` and `core.app.common.mvp.base.BaseActivity`, while others use `d1`, `helper`, `helpers`, `util`, `views`, `T0` or `common.app...`. Each should come from one canonical location, so the helpers don't drift apart and the code is easier to navigate.

Right now this file gets `DialogHelper` from `com.obmelin.setmore.util` and `BaseActivity` from `core.app.common.mvp.base`. Across the codebase these same names come from many packages. The agreed homes are `dialogs.DialogHelper` and `base.BaseActivity`, and many activities already import `base.BaseActivity`. I only need to repoint those two imports here. I'll leave the other imports alone: `CircleTransform`, `FirebaseRemoteConfigHelper`, the `core.app.common.mvp` presenter and contract imports, and `core.data.store.db.DatabaseHelper`. Consolidating them is a separate step.

The main risk is API mismatch. Every `DialogHelper` method and `BaseActivity` hook this activity calls or overrides has to exist with the same signatures in the canonical classes. I still need to check that, along with any presenter wiring the old mvp `BaseActivity` might have supplied. The files that import from `d1`, `T0`, `helper` and `views` are being switched together. The real check is that the project compiles with no stray references to the old packages, and that dialogs still appear and dismiss correctly from this screen.